The time_online placeholder drops a player's join time whenever a PlayerKickEvent fires, even if another plugin later cancels that kick and the player stays online. Their online time then breaks. Join tracking should be cleared only for kicks that actually go through.

Right now onPlayerKick is a plain @EventHandler. It runs at the default priority and also receives cancelled events, so joinTimes.remove(evt.player) happens as soon as any kick is announced. Another plugin can still cancel the kick afterward, for example an anti-kick or a reconnect handler. The player then stays online with no entry in joinTimes, and the placeholder can no longer work out their session length.

I'll set the handler to priority = EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after every other priority, so the cancel state it sees is final. ignoreCancelled keeps the handler from running when the kick was cancelled. The handler only reads the outcome, so MONITOR fits it. The quit handler that also removes from joinTimes probably doesn't need the same change, since PlayerQuitEvent can't be cancelled, but it's worth a look. A test should show that a cancelled kick keeps the join time and an uncancelled kick clears it.